The APK list screen works, but its code is hard to read because several names say the wrong thing. The flag that marks section header rows is called "installed", even though real install state is kept elsewhere. The per-row check state is called "updated". The handler's reference to the fragment is named as if it held an activity, and the fragment's message method has a stray "2" suffix. Other locals and literals are opaque too. I want names and literals that say what they mean, with no change in behaviour, so the next person does not misread the list logic.

Today the list is one flat list of ApkInfo objects. In handleMessage2, message 0 sorts each scanned APK into a group, and message 1 builds the list: a synthetic ApkInfo header goes before each non-empty group, and each header has `installed = true`. That same flag then drives getItemViewType. It also drives the backwards header search and findNextSectionOffset for the pinned section, and it is how toggleItem, updateBatchCheckState and selectAll skip header rows. The real install state lives in installStatus, with the values 0 to 3. So `installed` has nothing to do with installation. The comment in getItemViewType has to explain that it "picks the section layout rather than the install state". Likewise `updated` is only the check-box state: it is bound through checkBox.setSelected and mirrored in selectedItems.

The fix is to rename the two ApkInfo fields to sectionHeader and checked and update every use in the fragment. Another option would be a separate header type, or using installStatus to tell rows apart. Either would change the adapter's data model and its behaviour. A name that says what the flag already does is the smallest correct change, and it lets me drop the apologetic comment. Headers are built with the no-arg constructor, so checked stays false for them, and the checkAll tests still ignore headers because they test sectionHeader.

There are some smaller problems of the same kind. WeakMessageHandler stores a fragment in `activityRef`, so that becomes fragmentRef. handleMessage2 can simply be handleMessage. Fragment has no method of that name, so nothing is overridden by accident, and the only caller is the handler. In the scroll listener, `theFirstVisibleItem` is actually the view at the next section offset, so I'll call it nextSectionView. Other renames are `block` to item in case 2, `lists` to list in setItems, and btnMatch/btnPartition to deleteButton/cancelButton, since they are bound to dialog_delete and dialog_cancel. The comment in installSelected that points at "the resume override below" should just say onResume, and the doc comment on toggleItem should name the check field.

I'll also remove noise in the code. The `(Bundle) null` cast on getLayoutInflater can go, but I need to check that the Fragment class in use has no overload that would make a bare null ambiguous. The explicit `new Object[]{...}` wrappers for getString can become plain varargs arguments. The ViewGroup cast around the dialog inflate is pointless. The delete loop iterates over Object and casts to ApkInfo. I'll iterate over ApkInfo directly, which probably matches how selectedItems is declared, since items are added to it as ApkInfo, but I need to confirm its declaration. In ApkInfo, `mContext` becomes context and packInfo becomes installedInfo. The magic 16384 becomes PackageManager.GET_CONFIGURATIONS, which has the same value, and SDK level 8 becomes Build.VERSION_CODES.FROYO.

The field renames reach outside this fragment. Any other code that reads ApkInfo.installed or ApkInfo.updated, such as other adapters, scanners or anything keyed by field name, still needs a search and an update. The compiler will catch direct references, but it will not catch string-based or reflective access.

Since nothing should change for the user, tests should pin down the current behaviour. Header rows must return view type 1 and other rows 0. selectAll must mark every non-header row and leave headers unchecked. Toggling a row must flip checked and keep selectedItems in sync. The batch button must be checked only when every non-header row is checked. Message 2 must remove the row from both lists. The pinned-header offset must still find the next row whose sectionHeader is true.